BaseActivity no longer compiles against the shared logging and preferences library. It imports Logger from a package that is no longer there and obtains PrefUtil with indexed-access syntax. It should build again using the library's current API, consistent with how the fragments and dialogs use it.

Right now BaseActivity imports Logger from app.log.util and gets its preferences helper with PrefUtil[this, PrefKeys.getPrefName()]. That index call probably resolved to a get operator on PrefUtil. The other base classes have moved to app.log.Logger and the explicit PrefUtil.getInstance(context, name) factory. BaseActivity is the odd one out, and it presumably no longer resolves. I'll switch the import to app.log.Logger and call getInstance the way BaseFragment and ExchangeRateDialog do. I'm choosing that over keeping or adding an operator overload, because it keeps a single entry point that everything calls. PrefKeys.getPrefName() is already written here as a getter call, so it can stay as it is.

This should not change behaviour. The activity must still receive the same named preferences store that the fragments read. I should still look over the rest of BaseActivity for other Logger or PrefKeys property-style calls. A compile check, plus a check that values written from an activity are read back in ExRateFragment, would pin this down.